The banner ad in the game activity keeps switching between shown and hidden every 45 seconds forever, even after the activity is destroyed. The self-reposting toggle should stop when the activity goes away, so it does not keep running against a dead activity's view.

Right now the runnable that flips adView between visible and invisible ends by calling mAdsHandler.postDelayed(this, 45000). That means it reschedules itself with no end. Nothing in the activity's lifecycle ever removes it, and the existing comment even says the toggling never stops unless it is taken off mAdsHandler. So after destroy, the handler still holds the runnable, and through it the activity and its ad view. The fix belongs in an onDestroy override that calls mAdsHandler.removeCallbacks(mAdsRunnable) before super.onDestroy(). I'll update the comment so it says onDestroy is what ends the loop.

I'm choosing this over adding a flag check inside the runnable. A flag would still leave one pending post queued, while removing the callbacks clears the queue outright. Pausing in onPause could be argued for, but the goal here is only to stop the loop at teardown. A test should build the activity, call initAds, destroy it through the controller, and assert that mAdsHandler no longer has callbacks for mAdsRunnable.